The test for wrong credentials only checks that the Login5 client fails with an INVALID_CREDENTIALS exception. The app never sees that exception. It signs in through the S4A authenticator, which turns Login5 errors into an authentication result. So the test does not cover the error a user actually gets on a failed sign-in. It also does not cover that this result depends on whether the user signed in with a Spotify password or with Facebook. I want the test to check the failure the program really reports for both kinds of credentials, and that nothing is saved.

Right now `wrongCredentialsFailWithTheLoginErrorAndSaveNothing` queues one INVALID_CREDENTIALS response. It calls `mClient.authenticate` with `SpotifyCredentials` and asserts a `Login5Exception` carrying that error. Then it checks that `mRepository` holds no token. That proves the client surfaces the raw error. But the program signs in through `Login5S4aAuthenticator`, which I understand `NetworkAuthenticationModule` binds. The error the UI acts on is the `AuthenticationResult` it produces. If that mapping breaks, this test stays green. I would rather point the test at the real entry point than add a second test at the client level.

I'll build a `Login5S4aAuthenticator` around `mClient` and queue two INVALID_CREDENTIALS responses, one per sign-in attempt. For `SpotifyCredentials("artist", "wrong")` I expect `AuthenticationResult.failure(LoginErrorType.INPUT_ERROR)`. For `FacebookCredentials` with a made-up id and token I expect `AuthenticationResult.failure(LoginErrorType.ACCOUNT_DOES_NOT_EXIST)`. The same Login5 error means different things depending on the credential type. For Facebook, it probably means no Spotify account is linked, and that distinction is what the test should pin down. I'll check the authenticator's mapping code to confirm those are the values it returns before relying on them. I'll use `blockingGet()` on each result, which presumes the authenticator hands back a single result rather than an error signal. That also needs confirming. The old `TestObserver` with `awaitDone` no longer fits.

The final check stays the same: after both failures, `mRepository.getCurrent()` must be empty, so no failed attempt saves a token. The test needs imports for `FacebookCredentials`, `AuthenticationResult`, `Login5S4aAuthenticator` and `LoginErrorType`. I'll rename the method to say the sign-in fails with each credential's own error, and add a short comment on why it goes through the authenticator. Nothing outside this test file needs to change.